The lesson page pager adapter is written against support-library types and methods with unclear single-letter names (i, n, r, a, b) instead of the public Fragment, FragmentManager and FragmentPagerAdapter API. That makes it hard to read, and its overrides cannot be checked against the real pager contract. I want it written against the named support-library API, keeping the current behaviour: one lesson page per Page entry, built from the manager the reading screen passes in. Its sibling pager adapter and the reading fragment need the same treatment.

Right now the adapter extends r, takes an n in its constructor, and overrides a(int) returning an i, b() returning an int, a(ViewGroup, int) returning an Object, and a(ViewGroup, int, Object). Going by signatures and bodies, these are the fragment pager contract. a(int) builds a LessonPageFragment through newInstance, so it is getItem. b() returns pages.size(), so it is getCount. The two-argument a casts super's result to the fragment type, so it is instantiateItem. The three-argument a only delegates to super, so it is destroyItem. The superclass is then FragmentPagerAdapter and the constructor argument is FragmentManager.

I'm keeping FragmentPagerAdapter and not moving to the state-saving variant. The aim is readable, correct names with the same behaviour, and changing fragment retention would be a separate decision. The constructor parameter list stays as it is, so ReadFragment's call still works. ReadFragment is being moved to the named API in the same way, and it passes getChildFragmentManager(), so page fragments stay owned by that fragment. ExplanPagerAdapter follows the identical mapping. Keeping @Override on every method matters: if a name is mapped wrong, the build fails instead of leaving a dead method.

Edge cases to keep: an empty pages list still gives zero pages, and instantiateItem and destroyItem still just defer to super. A test should check that getCount equals the list size, including zero. It should also check that getItem returns a LessonPageFragment for a given position, and that the pager in ReadFragment still shows pages once wired to the child fragment manager.